The GameSession method that leaves a game is called restart, yet it does the opposite. It disconnects the socket, releases server control and then runs the callback, which usually finishes the activity. Callers and readers are misled by the name. The method should carry a name that says it exits the game, with every implementation and caller following it.

Today GameSession declares restart(Runnable callback). Its own doc comment says it leaves the game: socket disconnected, server control released, then callback. The class javadoc even lists exitGame among the names callers use for this same operation, next to runOnExit and suspend. Every call site uses it to quit. ExitGameListener and GameQuitUtil pass a FinishActivityTask, MobileMenuHandler passes the activity's finish, BusinessHandler routes to it when closeGame is true, and PaymentBallHandler posts it with a null callback. The name restart is simply wrong. I'll rename the method to exitGame rather than add a new method and keep restart as an alias. An alias would leave the misleading name callable and keep two names for one operation.

The rename has to reach both implementations, GameRuntimeController and MobileRunningContext, which keep their bodies. It also has to reach the RecordingSession test double, whose recorded call name should become "exitGame". The alias list in the javadoc should drop exitGame as an alias, since that is now the real name. The null-callback path from PaymentBallHandler is unchanged. The test should assert that the quit paths record "exitGame" and still run the callback when it is non-null.